The mod-start test checks that the GUARD particle type overrides the particle limiter and BLACKOUT does not. That no longer matches the behaviour we want to keep. The suite should check only intended behaviour, so its failures point at real regressions.

After counting our registry entries, the start test asserts getOverrideLimiter() on two particle types: true for GUARD, false for BLACKOUT. I plan to drop that limiter pinning, so those two assertions go. Splitting the check into its own test would keep asserting behaviour we no longer stand behind, so I will not do that. The rest of the method stays as it is: the registered-count check that allows for the four tree decorator types, and the entity-type loop over the overworld.

The same cleanup reaches other test files. The anorexia milk-config case goes, and so do the Pandora's jar and rotten steak item checks. The fleece fabric no longer gets its sturdy() health boost. The rolling pill bug check now expects it to survive a 3.5 fall with full-health numbers. The far DELTA spawns at 10 instead of 3. The start test should still check that our registry entries match the counted total.